On the take-picture screen, the view setup probably runs inside the constructor, before the screen's presenter has been assigned, so anything that reaches the presenter during setup can find it missing. Setup should run once, after the presenter exists. The screen must also still compile and work now that Camera2Manager lives in the geometry2 package.

TakePictureImpl passes true as the third argument to the MBaseImpl super constructor. That flag probably makes the base class run init straight away, while the impl is still being built. The activity cannot assign the presenter until the impl exists, so any presenter call made during init can hit null. MainActivity already shows the fix I want. It builds its impl with false, creates the presenter, and then calls mImpl.init(). I'll follow that pattern: pass false here and add a comment saying init is run once from TakePictureActivity. I prefer this to lazy presenter checks inside the impl, because it keeps one clear ordering rule.

TakePictureActivity still needs checking. It must call mImpl.init() after setting the presenter, and only once, so setup neither never runs nor runs twice. Camera2Manager has moved, so its import changes from the camera package to geometry2. A test should confirm init runs exactly once and sees a non-null presenter.